The web-page helpers for tests live inside the report center's test class. These are fetching a page, finding the web view in ll_webview, calling the page's jslistener bridge, and checking that a failed load shows the fail text and reloads when tapped. The progress screen's test reaches into that class to use them, so one screen's tests depend on another's. These helpers should sit with the other shared test driving code, the login and pulling helpers. Then any screen test that shows a web page can use them without depending on an unrelated test class.

Today ReportCenterTest declares four public static helpers: get, web, js and failAndRetry. get reads a URL into a string with a Scanner. web walks down first children from ll_webview until it reaches a WebView. js looks up the "jslistener" interface through the shadow and invokes every declared method with the given name. failAndRetry fires onReceivedError with ERROR_CONNECT, then checks that the StatusLayout's fail view is shown with "加载失败，请检查网络重试". It taps the view and expects the fail view hidden and exactly one reload. NetReadProgressActivityTest imports all four statically from ReportCenterTest. That couples the two test classes for no reason other than where the code first landed.

AppDriver is already the shared place for this kind of thing. It has login, nextStarted, drag, pullDown, await and failView, and failAndRetry already leans on failView. Moving the four methods there, unchanged in body, is the simplest fix. I could make a separate web-specific helper class, but the methods are small. AppDriver's doc comment already describes it as the thing that drives the app in tests, so I'll widen that comment to mention pulling lists and playing a web page's part, and keep one import point.

AppDriver needs new imports: Activity, WebView, WebViewClient, TextView, InputStream, Method, URL and Scanner. It also needs assertEquals and assertFalse alongside the assertTrue it already has. In ReportCenterTest I drop the method bodies. I also drop the imports only they used: Activity, WebViewClient, InputStream, Method, URL and Scanner. The failView import goes too, since only failAndRetry called it. The class now takes failAndRetry, get, js and web statically from AppDriver. View, ViewGroup, WebView and TextView stay imported there, probably because the remaining tests still use them. That still needs a check when compiling. NetReadProgressActivityTest switches its four static imports to AppDriver. I should also search for any other test importing these helpers from ReportCenterTest.

Behaviour must not change. The bodies move verbatim, so the reload count of 1, the error code and the fail text stay identical. There is no new test to write. The check is that both ReportCenterTest and NetReadProgressActivityTest compile and pass as before. That pins down that the web-view lookup, the bridge calls and the fail-and-retry assertions behave the same from their new home.